The scanner screen's ViewModel cannot be obtained through Hilt like the other screens, and it reaches for the global application object instead of the one it is given. Its state is kept in private fields, each exposed again through a matching hand-written getter. Its init and connect flows are split across many single-use wrapper classes, which makes them hard to follow. The force reading also seems never to be requested from the device. I want the screen's ViewModels injectable through Hilt, the state readable as plain properties, the flows readable in place, and the force request actually sent.

Today YrScannerViewModel has an @Inject constructor but no @HiltViewModel, so Hilt does not offer it as a ViewModel. FwViewModel, MainViewModel, AppDownloadViewModel and the YViewModel base have the same gap, and I am annotating all of them together. The app version check builds its SupportCheckedReq from YApp.application() even though an Application is already a constructor parameter. I will use that parameter and drop the YApp import, so the class depends only on what it is given.

Most state fields are private: uiState, odbMsg, mBlePeripheral, connected, battery, force, enable, cableState, charging, emergencyStop, activeDevice, state, the receiving and progress flows, and mList1 to mList3. Each one is mirrored by a getX() function, and logger has getLogger(). I will make these fields public vals and delete the getters. If I kept both, a public val uiState and a fun getUiState() would produce the same JVM signature and clash. Java callers still see getUiState() and the others, because they now come from the property getters. Kotlin call sites that call vm.getUiState() explicitly will no longer compile, though, and I need to find those and switch them to property access. dataUserId and the connecting peripheral stay private, since nothing outside reads them.

The init block and the action methods pass a single-purpose object to combine, collectLatest, launch, withInvokeStatus and makeSetRequest. Examples are YrScannerViewModelUiStateCombiner, the Devices, File, Upload, Odb and User collectors, and the Sync, Unbinding, TryConnect, ScanBinding and AutoConnect tasks. I will replace these with lambdas or function references that call named functions: combineUiState, buildScannerState, updateDeviceList, loadBleFiles, uploadBundles, logObdErrors, updateSelectedUser, loadResources, syncAds, retrySyncErrBundles, unbindDevice, bindScanDevice and handleScanStatus. I still need to confirm that each of these has the same signature and behaviour as the object it replaces. There is one name trap. The class has its own private sendConnect(), and it probably has a scanToConnect member as well. Inside the class, an unqualified call would pick the member and recurse, so I will import the package-level sendConnect and scanToConnect under the aliases sendConnectTask and scanToConnectTask. updateDevice and tryReConnectToDevice will call updateDeviceInfo and retryReConnectToDevice instead of going to deviceRepo directly, so the extra logic in those helpers is not skipped.

The force read looks like a real bug. The request object is built, and its response callback calls setForce with yPeakR, but it appears never to reach ExoData.sendProtoBufRequest. Nothing then arrives to fill force. I will send the built request with an also block right after it is made.

There are smaller type and name changes. The boardSn and version maps in getFwBoardInfo will hold non-null String values, because FwBoardInfoResponse only ever stores real strings. boardVersion becomes an extension call on the map lookup. The fwVersion delegate becomes SpecialObservable, and ObservableLoadingCounter is read through getObservable(), in both this class and YViewModel. The odbMsg collector will call requireNoNulls on the array. That throws if any slot is null, so I have to check that odbMsg never emits an array with null entries. If it can, this collector needs a different approach.

Tests should pin down four things. Hilt can supply YrScannerViewModel. uiState and state still combine their sources as before. The version check uses the injected Application. The force request is sent exactly once per read, with setForce applied on a response. I also want a test that fwVersion is set from version[0] and version[2] when the second entry is not blank. Finally, I want a test that the QR-code connect path reaches the package-level scan task without recursing into the member.